The helper code in this class, and in the music player's volume loading, is full of casts that do nothing: objects are cast to types they already have, and ints are cast to float right before a float operation. They clutter the code and draw redundant-cast warnings. I want them gone, with every computed value and returned object staying exactly the same.

The set-building helper assigns `kotlin.collections.EmptySet.INSTANCE` through a `(Set)` cast in both the zero-length branch and the else branch. `EmptySet` is already a Set, so the cast adds nothing. In `toSingletonMap`, the `(Map.Entry)` cast on `map.entrySet().iterator().next()` is also redundant, because the entry set of a Map already yields `Map.Entry` values that fit the raw local. In the capacity calculation, `(float)expectedSize / 0.75F` casts an int that Java would widen anyway, since the other operand is a float literal. The result is the same, and the outer `(int)` cast is still needed to narrow the value back. In the music player, `getStreamVolume` and `getStreamMaxVolume` probably return int, which widens implicitly into the float locals, so those casts can go too. The explicit `(int)maxVolume` in the format call has to stay.

I am not changing the logic around these casts, including the zero case inside the `elements.length > 0` branch. That case probably cannot be reached, but it is not what this task is about. Tests should pin the behaviour as it is now: an empty input gives the empty set, the capacity values below and above 3 come out the same (including `Integer.MAX_VALUE` at the 1073741824 bound), `toSingletonMap` keeps only the first entry and throws on an empty map, and the volume ratio stays the same.